The filter dialog's button fields have names that do not match what the buttons do. The first button is the dialog's confirm action but is called `selectButton`. The field called `okButton` is actually an "add" action, `helpButton` is actually a clear action, and the help button is called `dateButton`. Anyone reading the constructor or the layout code is misled about which button is which. The fields should be named after their real roles. Their creation, listeners, arguments and on-screen order must stay exactly as they are. A couple of needlessly split local declarations in the same class could also be tidied while there.

The constructor builds five `XButton` fields through `XTool.getButton`. Each gets a label from the `strings` table, an action string, and sometimes an extra argument. The field names do not match the roles. The button I would call the confirm action is stored in `selectButton`. The one passed `new Object[] { "", XLet.Boolean(true) }` is stored in `okButton`, though it behaves like an add. The one wired to `strings[13]` sits in `helpButton`, though it acts as a clear. The last button, built through a different overload with three string arguments and no `this` listener, is called `dateButton`, though it is the help button. Only `cancelButton` is named correctly. The layout call then lists these misleading names in order.

I want a pure rename. The confirm button becomes `okButton`, the add-style button becomes `addButton`, the clear-style button becomes `clearButton`, and the help button takes the name `helpButton`. The hard part is that two names change hands: `okButton` and `helpButton` both move to different buttons. So every use has to be remapped together, not swapped one at a time. I also reorder the field declarations to match the construction and layout order, so the three places read the same way. Each `getButton` call keeps its arguments, and the array passed to `xlay.addComponents` keeps the same button in each position, with `strings[30]` still between the third button and `cancelButton`. The dialog should look and behave the same.

The fields are private, so outside code cannot depend on the old names. I still need to search the rest of the class for references to these fields, for example in action handling or enable/disable logic, and remap them the same way. Any place that still says `okButton` or `helpButton` with the old meaning would quietly point at the wrong button after the rename.

While I'm here, I merge two local declare-then-assign pairs into single initialisations: `filterDialog` in `doWork`, and `filterValue`, which was set to null and then overwritten at once. Neither changes behaviour. A check should confirm that the dialog shows the same buttons in the same order with the same labels, and that each button still triggers its original action.